MessageVM still calls the old view-model helper and old repository method names, and it still reads success as a method call. The shared base and the repositories have moved to new names, so this VM is now out of step with them and probably won't compile. It needs to follow the same conventions the other view models now use.

MessageVM wraps each repository call in `request { }` and uses the names `getLiveStreamingUsers(4)` and `fetchActiveList()`. It also checks `it.isSuccess()` as a function. Other VMs such as FollowVM and PersonalInfoVM now use `withDispatcher { }`, renamed repository methods and the `isSuccess` property. That points to the base VM helper, the repository API and the response type having been renamed together, and MessageVM has been left behind. I'll switch it to `withDispatcher`, call `getMessageOnlineList(4)` and `getActiveList()`, and read `isSuccess` as a property. `getCallRecord(offset)` keeps its name.

Behaviour should stay the same. The live-streaming and call-record results still go straight to their LiveData whether they succeed or fail. `activeLiveData` is still set only on success, so a failure leaves the last value in place, and the fixed page size of 4 stays. Any other callers of the old names still need a look. A test should pin down that a failed active-list response does not overwrite `activeLiveData`.